Every result handler and FOTA timer method that takes the shared flow lock keeps its own local boolean to remember whether to unlock. This bookkeeping is repeated across many classes and can drift from the real lock state. Release should instead depend on whether this thread actually holds the lock, written the same way everywhere.

Today `updateResult` sets a local `locked` to false and makes it true once `lock.tryLock()` or the timed `tryLock(3000, TimeUnit.MILLISECONDS)` succeeds. The `finally` block unlocks only when that flag is true. The same pattern appears in the controller, `CommonControl`, `Ab155xDeviceControl`, `PeqSettingsController`, and in the three `FotaManager` methods that use `mainLock` with a 5000 ms wait. The flag is a second record of state that the lock already keeps. I want to drop it and ask the lock with `isHeldByCurrentThread()`. Every site then reads the same way, and there is no window between acquiring the lock and setting the flag.

`isHeldByCurrentThread()` is defined on `ReentrantLock`, so I still need to check that `lock`, `LorvevelSdkManager.lock` and `mainLock` are declared with that type. One case needs care. `startPingTimerTask` calls `stopPingTimerTask` while it already holds `mainLock`. The nested call re-enters, and its `finally` must release only its own hold, so the outer hold stays. In `updateResult`, the unlock must still happen before `runNextFlow`. Tests should check three things. When both tryLock attempts fail, no unlock is tried and no `IllegalMonitorStateException` is thrown. A successful dispatch releases the lock. The hold count after the nested FOTA call is the same as it was before the call.